The response model classes, InformationKindEntity among them, carry public setters for every field that nothing in the app calls. They are read-only data parsed from server JSON. The unused mutators add noise and suggest the objects can be changed, so they should go. Reading the data must work as it does today.

InformationKindEntity and its nested InforEntity hold parsed server responses: status, infor and msg at the top, and name and subcate per entry. Each field has a getter and a public setter. I believe the app only reads these beans. The setters are probably leftovers from a generated template, and they make the classes look mutable when they are not. The same pattern shows up in CNMallListBean, GuideEntity, CountryEntity, NewsEntity, StrategyEntity, Ad4CouponBean and CNProductCategoryBean, so I am doing them all together.

I am removing only the setters and keeping the fields, the getters and the nested SubcateEntity with its Parcelable code. The JSON library probably fills fields by reflection and does not use setters, but I still need to check how parsing is configured. I also need to search the project for any remaining set* calls, because one would break the build. A parse test should feed sample JSON and assert that getStatus, getInfor, getName and getSubcate still return the expected values.